The evaluation reports break on ordinary questionnaire text. A grade row, a choice option or a demographic field containing an apostrophe (such as "Staff's friendliness" or "Sea's green") is not matched to its answers, and the grade export drops the apostrophe. A free-text answer containing double quotes produces a malformed CSV cell. A grade question whose id is a prefix of another question's id can pick up that other question's rows. Opening the assessment list without a query string should also show the list. Reports must reflect the real answers for any wording.

The report models find answers by building XPath expressions through string concatenation. They put the text inside single-quoted literals, as in q[text='...']/a or count (a[. = '...']). An apostrophe in a grade row, option or demographic label ends the literal early. The query then fails or matches nothing, so those columns come out empty or wrong. ExcelGradeEvaluationModel avoids the error by stripping apostrophes from the subquestion. That stops the failure, but it then searches for text that never appears in the answers. The free-text CSV model writes the answer between quotes without escaping it, so an answer such as Too "slow" gives a broken cell.

I bind the text as an XPath variable through XPathQuery, so it is never spliced into the expression. The other choice the code suggests is to keep the literals and escape them, either by removing quotes the way the grade model does or by choosing the quote style per string. Removing quotes loses data. Switching quote styles still fails on text that contains both kinds of quote and would need a concat() workaround. A variable works for any string and reads the same at every call site. For the free-text CSV output I keep the existing quoting and double any embedded quote, which is the standard CSV convention. The grade model no longer needs to strip apostrophes.

I want the integration test to exercise all of these cases with one sample. TestServer.uploadSample needs to accept pairs of text to replace in the sample before it is uploaded. That lives in the test helper, not here. With it, grade question o103 becomes o10, its Friendliness row becomes "Staff's friendliness", and the selection option Green becomes "Sea's green". The answers posted in answerTwice use the new id and the new row text. The second session's free text becomes Too "slow".

The prefix case needs care. o10 is a prefix of o105, o106 and o108. If the grade evaluation selects answers by a starts-with match on the question id, it would take in the Price and Quality rows of o105. The test pins this down by asserting that no semicolon-style "Price" row appears. The matrix section writes Price with tab separators, so that assertion only catches a leak into the grade block. Whichever code does the id matching still needs a look, and it probably has to compare the whole id rather than a prefix.

The CSV assertions then expect "Staff's friendliness" with counts 0;1;1 and ratios 0.0;0.5;0.5. They expect "Sea's green" with count 0, and the free-text cell written as "Too ""slow""". The selection check eval-1;"X";"O";"X" stays as it is. It now runs with an apostrophe option in the middle, so the variable-bound count must return "0" for it and not fail. The demographic rows (Ann/Vienna, Bob/Graz) have no quotes themselves, but they now go through the same bound query.

Separately, evaluationProcessList.do should show "Available Assessments" even without a query string, not only with ?list. The fix sits in the list action, which probably reads the query string without guarding against it being absent. The test requests the bare URL and checks for the heading, next to the existing check with ?list. The Excel tests in this class probably cover the Excel models through the same sample, so those models have to handle the apostrophe rows the same way.